In the code that refreshes the avatar, the local variable holding the bitmap is misspelled `bitmp`. That makes the code harder to read and search. It should be spelled properly, with no change to how the avatar is loaded or shown.

In PersonFragment the avatar refresh works like this. When `mAvatorPath` is null or differs from the new path, it stores the path and gets a bitmap from `new PersonInfoDataAdaptor().getAvator()`. If that bitmap is non-null, it wraps it in a `CircleImageDrawable` and sets it on `headIV`. The local holding the bitmap is called `bitmp`, which reads like a typo. I want to rename it to `bitmap` in every place it is used. It is a method-local variable, so nothing outside this block can refer to it.

I am leaving alone the other odd spellings nearby, namely `mAvatorPath` and `getAvator`. They are a field and a method on another class, so renaming them would reach into other code and needs its own look. The null check and the "keep previous image" behavior stay exactly as they are. No test is needed beyond compiling, since behavior does not change. The same cleanup is probably worth doing for other unclear local names elsewhere in the project.